In My Orders, pulling up at the bottom of the in-progress or completed list should add the next page of orders beneath the ones already shown. Today the list seems to show only the newest page instead of adding it. A refresh should start again from the first page, and it should show the empty message when nothing is left. Server errors and bad data should tell the user something instead of failing silently. These paging and refresh rules, plus existing behaviour around completed orders and paying offline, need tests so that they stay correct.

Both order fragments build their data in `showProceed`/`showComplete`. Each call assigns new `mGroups` and `mChilds` lists before the request goes out. So when a pull-up asks for page 2, its rows go into empty lists. The adapter is also rebuilt and set on the `ExpandableListView` for every row the response loop handles. The user ends up seeing only the page that was fetched last. This is the cause of the bug. Nothing is wrong with the server's paging.

My fix is to create the lists once, when `mGroups` is still null. The lists are cleared only when `pageNo == 1`. The adapter is created and set only on the first row of page 1, and every later row only calls `notifyDataSetChanged()`. I could keep rebuilding the adapter over the growing lists, which the current code almost does. I don't want to, because a fresh adapter each row is wasteful and probably resets scroll and expansion state in the middle of a pull-up. On page 1 I also call `setFirstIndex(pageNo)` on the swipe layout. That way, after a refresh, the next pull-up probably asks for page 2 again and does not carry on from the old count.

The empty case needs care. If a refresh comes back with no orders, the loop never runs, so the adapter is never told that the lists were cleared. The old rows would stay on screen. So I notify right after clearing on page 1. I also fill in the silent paths. A failure that is not a connectivity failure now shows "网络发生错误了,请重试". A JSON parse failure now shows "数据信息错误" and no longer only prints a stack trace. In the proceed fragment the broadcast receiver is unregistered in `onDestroy`. I'll move that to `onDestroyView`. The view-bound work probably happens in `onCreateView`, and a fragment inside a pager can lose its view many times. I still need to check where the receiver is registered, to make sure the two calls pair up.

For tests, I'll add a `pullUp` helper. It selects the last group, settles, drags the list up by 300 and returns the list. I'll also pull the red-packet setup out of `couponCoveringTheTotalPaysAtOnce` into `addRedPacket`, since a new test needs it too.

The in-progress test adds 21 orders, which with the seeded ones gives 23 and so pages of 10, 10 and 3. It should pin that one pull-up gives 20 rows. It should pin that tapping `#title_relaRe_id` goes back to 10, and that pulling up again reaches 20, which shows the paging counter really restarted. Then every order is moved to done and a refresh must show 0 rows and "暂无进行中的订单". The completed test adds 11 done orders and expects 12 after one pull-up.

I'll also cover a done order whose `status` text is "已评价" rather than the done constant. Tapping it should still expand the group. The adapter probably decides this from more than the raw status string, and I want that covered. Last, a pay test taps "去支付" after `phone.server.stop()`. It checks that each tap adds exactly three toasts and that the last one reads "无法连接网络,请检查网络连接". It also checks that `state.payRecords()` stays empty. That pins the current offline behaviour of the pay-record request, so a later change to it will be noticed.